The import of com.mimevo.app.android.mqtt.MqttUtils sits among the bean.mqtt imports, breaking the package ordering of the import block in several classes. It should sit with the other mqtt package imports so the files stay consistently ordered and produce no noise under import checks.

Right now the MqttUtils import sits between BaseMqttMsg and the MqttDoorSensorUpdate imports. Those all belong to the bean.mqtt package, while MqttUtils lives in com.mimevo.app.android.mqtt. It probably landed there when the class moved out of the bean package and only the package part of the import was edited in place. The result is an unsorted block. An IDE "optimize imports" or a style check will flag it, and anyone touching these files gets a distracting reorder in their own changes.

The fix is to move the import next to MqttManager in the same package. I am not removing it, because the class still uses MqttUtils. Only ordering changes, so behaviour and compilation stay the same. The same misplacement shows up in another presenter-like class, and probably in a few more, so I should fix all of them together. No test is needed beyond confirming that the project still builds.